Two comments in KeyGeneratorGui point readers to specific line numbers ("line 104" and "line 330") to explain the generate button's fixed y position and the self-signing step. Those numbers no longer match the code and will keep going stale as the file changes. The comments should describe the same facts with references that stay correct when lines move.

The first comment sits above the yShift setup. It says each label/field row sits 40 px below the previous one, while the generate button uses a fixed y, and it points to that button as "line 104". The second comment sits before setIssuerDN in the certificate code. It says issuer and subject share the same name and that "line 330" signs with the pair's own private key, which is why the certificate is self-signed. The numbers are probably wrong already, since the signing code comes after a comment that is itself past line 347. Line numbers break with any edit above them.

I'll replace each number with a reference tied to the code itself: "the generate button below" and "generate() below". Both still hold if lines move, and I'm not changing what the comments say. The code stays the same, so nothing needs testing. I should still check that the signing call really comes after the comment and is a generate() call on certificateGenerator, and that the button setup comes after yShift.